The members-injector classes for our controllers currently implement an interface imported under the unclear name M9.a_2. They should implement Dagger's standard members-injector interface instead, so the injectors read clearly and stay compatible with the rest of the Dagger-based code.

Right now IdentificationEnterNumberController_MembersInjector implements a_2<IdentificationEnterNumberController>, imported from M9. Its static create method also returns that type. It holds three providers: AppStorage, ErrorPresenter and the view-model factory. The name a_2 tells a reader nothing, and it ties the injector to a type whose origin is unclear. Nearby injectors, such as WheelGameController_MembersInjector, PersonDetailsController_MembersInjector and ChartView_MembersInjector, make the same switch. So I keep this one consistent with them rather than wrapping or aliasing the old type.

The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type, keeping the generic parameter. The fields, the constructor and the provider parameters stay as they are. I still need to check a few things. MembersInjector must declare the same injectMembers signature that this class already implements. Callers of create may rely on a_2 and need to accept MembersInjector. Once nothing uses M9.a_2, it can probably go. A test should show that create returns a MembersInjector and that injectMembers still fills the base-class fields and the view-model factory.